In the Unlimited Exercises quiz list, rows can show the wrong button label after scrolling. Once a completed quiz's row has been drawn with the "result" label, a later row that reuses that view still says "result", even though its quiz was never taken. Students then see their untaken quizzes marked as finished. Each row should always label its own quiz: "result" only for completed quizzes and "take quiz" for all the others, however far the list is scrolled. A quiz with a single question should also be covered by tests, since its only page must let the student submit.

In QuizCategoryAdapter's bind method, the branch for `getIs_completed() == 1` shows the status text and the completed badge and also sets the "result" label on `btnTakeQuiz`. The else branch hides the badge and status but never touches the button text. A holder that last showed a completed quiz therefore carries its "result" label into any uncompleted quiz that RecyclerView later binds to it. The fix is to reset `btnTakeQuiz` to `R.string.btn_take_quiz` in the else branch, so the bind sets every view the other branch changes. Setting a default label once when the holder is created would not be enough, because recycling skips that step. I also want to update the comment to say why the reset exists.

For the test I need enough rows to force recycling. I add ten more exam quizzes to class 3 with ids 4 to 13, which together with the existing ones should make the adapter count reach 12. I mark quiz 1 as taken by student 17, so the row at adapter position 0 is probably the only completed one. I then lay the RecyclerView out by hand at 1080 by 400 and scroll it in 100-pixel steps. At each step, every attached child must show `btn_result` if its adapter position is 0 and `btn_take_quiz` otherwise. This should fail today once the first holder gets rebound further down the list.

While I'm in this test file, I also pin down the single-question case. I trim the first quiz down to one question. The Next button should be INVISIBLE. Answering should open the "Quiz submitted." dialog, and the stored result should be 1 right out of 1 total.